Logging in fails or sends the wrong account name when the username contains characters such as spaces, "&", "=", "+" or non-ASCII text. The login request should carry the username exactly as typed, so these users can sign in like everyone else.

The login request in LoginActivity is built by pasting the raw username straight into the query string of the call.php URL. Any reserved character in the name changes how the server parses the request. An "&" or "=" splits it into extra parameters, a "+" or space turns into something else, and non-ASCII text may not survive at all. So the server probably sees a different username than the one the key was derived from. The fix is to percent-encode only the username value with Uri.encode, the same helper the sibling activities use for their calls. I need to confirm that android.net.Uri is imported in this file.

The key must still be computed as MD5 of "astgojifei" plus the raw username, not the encoded one. The server presumably decodes the parameter before comparing. The md5userpwd value is an MD5 string and needs no encoding. air_acctname is still concatenated raw, and that still needs a look. The log line keeps printing the plain username. A test should build the URL for a name like "a b&c=d+é" and check two things: the parsed username parameter decodes back to the original, and the key still matches the raw name.